On the add-dental-issue screen, tapping "Done" in the navigation bar does nothing, so a dentist who types a description and solution cannot add the new issue to the report. Done should save the typed texts into the new issue, note whether they were edited from the texts first shown, add the issue to the report's issues, and close the screen.

AddDentalIssueActivity already holds a currentIssue, the two inputs firstInput and secondInput, and the texts first shown in them, firstText and secondText. Nothing handles the navigation bar's right button, so Done has no effect. The other edit screens answer that button by overriding onClickRightButton: EditToothNumberActivity now copies its selected tags into the issue and finishes, and DiagnosisEdit3Activity's "+" opens this screen. I am doing the same here rather than adding a separate click listener, so all the screens share one pattern.

The inputs may still be null if the layout never finished building, so I guard each one and leave that field untouched when it is null. descOverridden and solutionOverridden are true only when the saved text differs from what was first shown, so an unchanged text is not marked as edited. Then I add the issue to AppState.history and call finish. A test should check that edited text sets the flag, unchanged text leaves it false, and the issue appears in history after Done.